The workflow engine still depends on the external pominfo framework for simple string-emptiness checks in ProcessState, DefinitionXmlReader and DemoAction. We want the engine to stop depending on that framework's utility class for this, using the project's own common string validation instead, while keeping behaviour unchanged.

ProcessState.enter-style logic calls StringUtil.isEmpty from com.pominfo.framework.util three times: to see whether subProcessInstanceId is unset, whether an expression is configured, and whether the variable looked up from the super process instance yields a definition name. The same helper shows up in DefinitionXmlReader (sub-process definition name, decision handler class) and DemoAction (flowId). The only reason for the pominfo import here is those three emptiness checks. I'll switch to com.ixsarix.common.validate.StringValidate.isEmpty, which I'm assuming has the same contract, rather than inlining null/length checks at each site. Inlining would scatter logic and risk subtle drift.

The edge case I must confirm is what counts as empty. If one treats whitespace-only strings as empty and the other doesn't, sub-process creation from a blank variable would change. I'll check StringValidate's handling of null, "" and blanks. DemoAction still extends PomInfoAction, so that dependency stays. A test should cover a ProcessState with an empty or unset expression variable leaving no sub-process instance.